The domestic card target widget in the transfers vector screen no longer fits the shared APIs it depends on. Those APIs have moved to property-style access and renamed arguments: the scan-support preference, the alert popup's text parameter, and how the widget contract exposes the current target account. The widget should build against them again and behave exactly as before. That means the same scan button rule, the same live account built from the card number field and input method, and the same validation popup text.

Right now the widget exposes `account` as an overridden property whose getter copies `domesticCard` with the live `cardNumberField.textValue` and the current `requisiteInputMethod`. It calls `AppPreferences.isSupportedCardio()` as a function and builds `AlertPopup(message = message)` for validation errors. Sibling widgets and the fragment are being moved to property access: `isSupportedCardio` without parentheses, `AlertPopup(description = ...)`, callbacks assigned as properties, and `actor` and `title` as properties. So this file probably no longer matches the updated signatures. The account contract it overrides is probably now declared as a `getAccount()` function, but that needs a look at the declaring type.

I keep the body of the account builder unchanged and only turn it into an overridden `getAccount()`. The text-change listener then calls `getAccount()` when it fires `accountChangedCallback`, so the callback still receives a snapshot taken after `requisiteInputMethod` is set to the manual alias. The scan condition keeps its grouping: camera scan needs both the Cardio preference and the remote flag, while NFC support alone is enough. The popup still appears only for `AsyncErrorType.VALIDATION`; other errors only get the border. I rename the argument rather than pass it positionally, so a reorder in `AlertPopup` cannot silently swap text into another slot.

Any other caller of `.account` on this widget has to switch to the function form. A test should check three things. First, editing the number produces an account with the typed number and the manual alias. Second, NFC-only support shows the scan button. Third, a validation error shows the message as the popup text.